Several click listeners in the `unnamed` package have numbered or generic names, such as `CloseClickListener2`, which says nothing about the screen it serves. Readers cannot tell them apart without opening each class. They should get names that say what they do, and every caller should be updated.

In `WeShopArgueActivity`, the close button `argue_close` gets a `CloseClickListener2` built from the activity. There is also a `CloseClickListener` used by the image viewer. The trailing digit is the only thing that separates the two, and it says nothing about which screen each one closes. The same problem shows up with `LoginClickListener2`, `DismissDialogClickListener2`, `ImageAdapter2` and `DetailHost`. I am renaming this class to `ArgueCloseClickListener`, which ties it to the argue screen. This matches the parallel rename to `ImageViewerCloseClickListener`.

This is a pure rename. The constructor argument and the button it is attached to do not change, and neither does the submit listener. Besides the class file itself, the import and the `new` call here have to change. Any other reference to the old name still needs a search across the project. There is no new behaviour to test. The check is that the project compiles and that tapping close on the argue screen behaves exactly as it did before.